Protecting a PDF fails quietly in several places. If the chosen file cannot be opened for upload, nothing tells the user. If the upload reply is not the one that leads to the password prompt, the loading dialog stays up and the user gets no message. The password field may not act as a normal text password field. Passwords with special characters may not reach the server intact. This screen's interstitial ad is never released when the screen closes. The user should always get a clear outcome, and this screen should clean up after itself.

Today, when opening the file for the upload post throws FileNotFoundException, the catch only prints the stack trace, so the user is never told. In the upload response handler, only the branch that dismisses the progress dialog and calls inputPassword does anything. Any other reply falls through, which leaves the dialog showing and the user waiting. I am adding an else branch that shows the same "Fail  !!!" toast and dismisses the dialog, matching the failure paths other converters use. The missing-file case gets a "File not found  !!!" toast. Whether a dialog is already showing at that point needs a look.

The password EditText uses TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation only means something when combined with a class, so I am ORing in TYPE_CLASS_TEXT. The StartConvert call builds its URL by appending params.toString() to the path. That probably skips proper URL encoding, so a password containing '&', '=', spaces or non-ASCII characters could be cut short or garbled. Passing the RequestParams to client.get lets the HTTP library build and encode the query string itself. Lock_Password and Id stay the same names.

The interstitial is created in onCreate and never destroyed. I am overriding onDestroy to call interstitialAd.destroy() after super, the same way the other converter screens do. Tests should check three things: an upload reply that does not lead to the prompt shows the toast and dismisses the dialog; a password like "a&b=c d" arrives unchanged in Lock_Password; and destroying the activity destroys the ad.